The repository classes that wrap blocking HTTP calls in observables do not type-check cleanly. Each one builds a source with Observable.create and a lambda that emits the response string, then maps that string through GsonUtils. The compiler cannot tell from the lambda that the emitted value is a String, so the mapping step sees a plain Object. OnSiteRepository and the sibling Manufacture, Logistic and SubOrder repositories all need to compile with the emitted response typed as String, while keeping the same URLs, parsing and scheduling.

In OnSiteRepository every observable getter follows one pattern. Observable.create takes a lambda that calls a blocking helper such as getManufacture, getOnsiteList, getAsString, postAsString or postFileAsString, and passes the resulting string to subscriber.onNext. After that comes a map that hands the string to GsonUtils.parseListGsonData, parsePageListGsonData or parseGsonData, and usually a compose with RxUtils.applyIoSchedulers. The add and edit paths build the source with a block lambda that also logs the string before emitting it.

The cause is Java's type inference. The lambda's parameter is implicitly typed, so its body plays no part in inferring create's type parameter. The call is also the receiver of a chained .map, which means it has no target type to infer from either. T therefore falls back to Object, and the s that reaches each map lambda is an Object. The GsonUtils parse methods probably take a String, so these calls either fail to compile or only compile through loose overloads. The fix belongs at the source, because no later operator can recover the lost type. The explicit type arguments on the GsonUtils and RxUtils calls in this file are a sign that inference was already being worked around further down the chain.

I am choosing an explicit type witness, Observable.<String>create, at each call site. There are other options. I could cast s inside every map, but that spreads unchecked casts and hides the real contract. I could assign the source to a typed local Observable<String> first, but that breaks up the fluent chains and adds a variable to every method. I could widen the GsonUtils signatures to accept Object, but that loosens a shared utility to suit one construction pattern. The witness is one token per method and leaves the rest of each chain exactly as it is. It also documents, right at the source, what the emitter produces.

The edit has to reach every create in the file. That includes the single-expression getters for manufacture, on-site lists, paged lists, authority, the equipment and warranty status changes, and delete. It also includes the block lambdas in getOnSiteObservable and the add and edit methods, where s is already a String local but the stream's element type still needs pinning. The same pattern exists in ManufactureRepository, LogisticRepository and SubOrderRepository, so those change at the same time. In SubOrderRepository the typed source also feeds a flatMap, which now receives a correctly typed Result. Other repositories built the same way probably need the same treatment, and a project-wide search for Observable.create followed by map is worth doing.

Some existing behaviour stays as it is. The emitters still call only onNext. getOnSiteObservable still has no applyIoSchedulers. The signed URLs are still built at call time. The comments already describe these quirks. They are separate issues and I will not mix them into a type-only change. The runtime behaviour of each chain stays the same, because the witness affects only compile-time typing.

For tests, the first requirement is that the module compiles with no casts added in the map lambdas. Beyond that, a unit test per representative getter should stub the blocking helper to return a fixed JSON string, subscribe, and assert that the first emitted Result carries the expected parsed type. That covers the list, paged list, single object and Object payloads. Because the sources never complete, the test should take the first emission rather than wait for completion, and it should run on a controlled scheduler where applyIoSchedulers is involved.